The session's PlayerFactory field is still called `transcoderManager`. It actually hands out the window manager, creates transcoders and handles fullscreen switching. The configure selector already calls it `guiWrapper`. Callers and docs should use that consistent name so the fullscreen fallback in RoomPeer3 reads correctly.

RoomPeer3.toggleFullscreen logs the request and ignores an empty or null peerId. If `session.windowManager.isFullscreen(peerId)` is false, it passes the request to `session.transcoderManager.toggleFullscreen` with the window manager, selfUid and peerId. The field behind that call is being renamed to `guiWrapper` in RoomPeer2, together with its configure parameter and every other use there. The Objective-C selector there already says `guiWrapper`. Since RoomPeer3 reaches into the session field directly, this call site has to change with it or it will no longer compile.

This is a rename only. The guard conditions, the arguments and the order stay the same. I'll also update the Javadoc, which names the transcoder manager as the fallback. I won't add an alias or a getter, because that would keep the old misleading name around. There are probably other direct references to this session field that still need a look. A test should check that a non-fullscreen peerId still reaches `guiWrapper.toggleFullscreen` and that an empty peerId does nothing.